The work-type picker dialog's list adapter is built on a base class and view-holder whose names are unreadable single letters (c_2, f_2), with methods like u, F1, f0, Q, y1, C, v and M. Nobody can tell from the code what binds the list, what handles a tap or what replaces the data, so the selection logic is hard to review or change safely. I'd like this dialog, like the other list dialogs, to use the adapter library's normal descriptive API (BaseQuickAdapter and BaseViewHolder), with exactly the same on-screen behaviour and selection rules.

Today WorkTypeDialog builds a WorkTypeAdapter that extends c_2 with f_2 as its holder type. In bindViews it sets a LinearLayoutManager, calls adapter.u(recyclerView), and registers a tap handler through F1. That handler fetches the tapped bean with f0(position) and returns early if it is null. Item 0 acts as an exclusive choice: tapping it checks it and clears every item from index 1 up. Tapping any other item clears item 0 and toggles the tapped one. A loop over Q() then stops at the first checked item. If none is checked, f0(0) is checked again, so the list never ends up empty. setData stores the list and passes it to y1. The adapter's C method sets the check icon through v and the job name through M.

Nothing here is broken. The problem is readability: c_2, f_2 and the one-letter methods say nothing about what they do. From how each call is used, the mapping is clear. u binds the adapter to the RecyclerView, F1 sets the item click listener, f0 gets an item, Q returns the backing list and y1 replaces the data. In the adapter, C is the row convert callback, v sets an image resource and M sets text. I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use bindToRecyclerView, setOnItemClickListener, getItem, getData, setNewData, convert, setImageResource and setText.

I could keep the opaque base and add a thin subclass or helper methods with readable names. That would leave two vocabularies side by side. DoubleButtonListDialog, AttendanceRecordDialog and InsReportDialog are moving to these same library names in the same step, so using the library API directly keeps every dialog consistent. It also means readers can rely on the library's own documentation.

The selection rules must come through unchanged, so I will keep the control flow exactly as it is and only rename the calls. The position 0 branch, the toggle branch, the break-on-first-checked loop and the fallback to item 0 all stay the same. So do the null check on the fetched item and the single notifyDataSetChanged. The lambda's parameters keep the same order: adapter, view, position. Two things still need a look: that the project's dependency really provides these com.chad classes, and that the further files in this change no longer reference c_2 or f_2. If nothing else uses the old base class, it can probably go afterwards.

A test should drive the click listener on a small list. Tapping item 0 should leave only item 0 checked. Tapping another item should uncheck item 0 and flip that item. Unchecking the only checked non-zero item should fall back to item 0. Binding a row should show eq_fl_selected or eq_fl_default according to the checked state, with the worker job text in the type view. Calling setData should replace what the adapter shows.